Several Robolectric tests for the questions screen each repeat the same eight-line setup: start MainActivity from the launcher intent, tap the questions bottom tab, wait for the QuestionsFragment view, then fetch its list. The copies have already drifted, since some clear the started activities and some do not. The setup should live in one place so that every test reaches the questions list the same way, and a future change to that screen needs fixing only once.

Right now QuestionPostActivityTest builds MainActivity from the package's launch intent and clears the next started activities. It clicks bottom_tab_questions_layout, casts getFragment(2) of the main_bottom_tab BottomTab to QuestionsFragment, waits for its view, and then reads main_list. QuestionDetailActivityTest and QuestionReplyActivityTest carry the same block in their private helpers, minus the clear, which they do later. QuestionsFragmentTest carries it too. I'll turn it into two package-private static helpers on QuestionsFragmentTest, since that test owns the screen. openQuestionsTab does the launch, clear, click and wait, and returns the activity. questionList takes the activity and returns the list.

I'm returning MainActivity rather than the fragment because the callers need it for shadowOf(main). questionList looks the fragment up again through BottomTab instead of keeping a captured reference, which works as long as getFragment(2) keeps returning the same instance. The refresh-layout lookup in QuestionsFragmentTest goes through the same path. Clearing the started activities inside the helper is harmless for the two tests that clear again later. Once the block is gone, this file no longer needs the QuestionsFragment, BottomTab or RuntimeEnvironment imports. The existing scenarios are the test: they should behave exactly as before, including the wait for the banner header.